When a layout runs on a copy of a graph, the computed positions live only on the copied nodes and edges. Callers cannot read that result by their own elements: not by the items of the original graph, and not by the items behind it when that graph adapts another one. I want the copy's layout available keyed by those elements, so results can be applied or inspected without mapping them back by hand.

CopiedLayoutGraph keeps the originalGraph it was built from, along with copiedNodes and copiedEdges, which map each original element to its copy. Once a layout has run, getLayout and getLabelLayout on the copies give node, edge and label geometry. Nothing yet gathers those into one IGraphLayout indexed by the caller's elements. I add a package-private method, l(), that walks both maps and fills a DefaultGraphLayout. DefaultGraphLayout's maps and setters now take Object keys, so it can hold items that are not algorithm Nodes or Edges. If originalGraph is a LayoutGraphAdapter, I key each entry by adapter.getOriginalNode or getOriginalEdge. I fall back to the original graph's own element when that lookup returns null.

The method builds a snapshot: it stores the layout objects the copy returns at the time of the call. Whether those are live or detached still needs a look. A test should run a layout on a copy of an adapter-backed graph and check that l() returns the copy's geometry and label layouts for the adapted items. It should also cover a plain LayoutGraph, where the keys should be its own nodes and edges.